When a coroutine calling the token service is cancelled, the cancellation is caught and turned into an HTTPError.Invalid. Callers then see a bogus invalid-request failure, and structured cancellation does not propagate. Cancellation should pass through to callers unchanged.

In both request paths of TokenRequestsService, the catch for CancellationException wraps it in HTTPError.Invalid and uses its localizedMessage as the context. The existing comment treats this as deliberate, since CancellationException is not an IOException. Converting it is still wrong. Coroutine machinery relies on CancellationException reaching the caller, so that a cancelled job finishes quietly instead of reporting a failure. As written, a cancelled token fetch reports an invalid HTTP error, and callers that handle HTTPError will probably log it or retry.

I'll rethrow the caught exception unchanged in both places and update the comment so the reason stays recorded. I'm keeping the clause rather than deleting it. With it in place, the cancellation cannot fall into any later broader catch in the chain, which I still need to check. The Timeout and IOException branches stay as they are. A test should cancel a call while it is in flight and assert that CancellationException surfaces, not HTTPError.Invalid. It should cover both request functions.